The overlay services are hard to read because their names don't say what things are. The entry method that builds the windows is called "allfuncs". The brightness controller window lives in a field whose name differs from the cover view's only by case and a prefix. The helper that returns the navigation bar height is named as if it returned a view margin. Locals are called "feature", "x" and "iin". A few other services have the same problem. I want names that describe each thing's purpose, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now FBrightness checks the overlay permission. If it is granted, or the device is below Android M, it calls allfuncs. That method inflates the cover layout into mFloatingView and adds it to the window manager. The window is sized to the display metrics plus the value from getExpandableViewBottomMargin. It then inflates the brightness controller layout into a second field, floatingview, and adds it with controllerParams. After that it wires a SeekBar whose listener sets the cover ImageView's alpha to 2.5 times the progress. It restores the stored level from a local named x and loads the chosen drawable into the cover with Glide. onDestroy removes both windows through the same WindowManager.

The confusion comes from names, not logic. "allfuncs" says nothing about what the method does, and what it does is show the overlay. "mFloatingView" and "floatingview" are almost the same word for two different windows, and in onDestroy it is easy to misread which one is being removed. The helper reads the platform "navigation_bar_height" dimen and returns 0 when that resource is missing, yet its name talks about an expandable view's bottom margin. The comments next to the sizing already say the navigation bar height is added, so the name contradicts its own documentation. The ImageView called "feature" is the cover, and "floatinglayoutParams" belongs to the controller.

I'm keeping this to renames. The navigation-bar helper is duplicated in FCall and FBook, which suggests pulling it into a shared place. That would touch class structure and resource lookup context across several services, and it deserves its own look. For now I rename it the same way in all three files, so the duplication is at least consistent. I also inline the one-use "type" local into the switch on tool.getBrightnessPattern(), because the value is read only there.

Nothing observable should shift. The brightness window still adds the navigation bar height to both its height and its width. I'm not touching sizing in this pass. The removal sequence in onDestroy keeps its structure and only picks up the new field name. The entry method is package-private, so I still need to check every caller in the project and any reflective or string reference before renaming. The helper still requires mFloatingView to be inflated before the call, and the call still happens after inflation.

The same naming cleanup applies to the neighbours. FCall and FBook rename their entry method and navigation helper. FCall's ringtone URI stops being called "notification". ServiceReceiver and FeatureService rename the "tba.UPDATE_UI" intent local; the action string and the "feature"/"off" extra stay exactly the same. FeatureService's trigger_touch_lock is really "show the bubble again once the touch lock or book overlay ends", so it gets a name that says that. I'll update its recursive call and the comment that mentions it.

A test should pin down that behaviour is identical, probably with something like Robolectric. Starting the brightness service with permission should add exactly two windows. The cover's alpha should equal 2.5 times the stored brightness. Each pattern value should map to the same drawable, with unknown values falling back to black. The cover height should be the display height plus the navigation bar dimen, or plus 0 when the dimen is absent. onDestroy should detach both views. For FeatureService, the bubble should come back only after the overlay service stops and while the feature is still touch lock or book.